Reading the latest alert dialog's message is implemented twice in the test code. SwingVideoKit has one copy and the WebViewActivityTest companion has another. Other tests also duplicate the "fresh process" setup. The tests should share one helper for each so the swing-video, web and start tests behave consistently and stay easy to maintain.

Today SwingVideoKit.dialogText() and WebViewActivityTest.Companion.dialogText() do the same thing. Each casts ShadowDialog.getLatestDialog() to an androidx AlertDialog and reads the text of android.R.id.message. SwingVideoKit.prepare() also reflectively resets the UserSession singleton, and StartSupport.reset() does the same. StartSupport is already the shared support object for the start, account and settings tests. SwingVideoKit already imports it, so I am putting the single dialogText() and a newProcess() there. That is better than having the web tests depend on the swing kit or the other way round.

In this swing analysis test, besides a new StartSupport import, only the assertion on the upload-check message changes: it now calls StartSupport.dialogText(). Clicking still goes through SwingVideoKit.clickDialog. The picker, recorder, web and other callers get the same redirection, and the two old copies and their unused imports go away. Behaviour should stay the same: a null result when no AlertDialog is open, the same message lookup, and the same BUTTON_NEGATIVE handling afterwards.